Several order-related DAOs (order analytics, in-store orders, orders, order cleanup) can only be reached by resolving them from Koin directly. Code that expects a plain provider function, as the task manager already gets, has no way to obtain them lazily. These DAOs should be exposed the same way.

VaultDependencies is a KoinComponent, and its only nested factory today is TaskManagerProviderFactory. It is a class implementing () -> TaskManager2 that calls VaultDependencies.getKoin().get<TaskManager2>() each time it is invoked. OrderAnalyticsDao, InStoreOrderDao, OrderDao and OrderCleanupDao have no equivalent, so any caller wanting one of them as a deferred provider must touch Koin itself. I am following the same pattern: one small class per DAO that implements the function type and resolves from Koin when invoked.

I am choosing named classes over lambdas or by-inject properties because that is what the existing factory uses. Callers that take a provider can probably reference them by class. The same kind of lazy provider is being added next to CatalogVendorDetailsDao in CatalogUserLoginStateUpdateObserver. Because resolution happens at invoke time, a missing Koin binding only fails when the provider is called, not when it is constructed. The single-letter suffixes in the names are unclear but I will keep them. A test should start Koin with these DAOs bound and check that each provider returns the registered instance. The consumers of these providers are in other files, and they still need a look.